The permission helper has public functions whose job is to show the "all files access" prompt on Android 11 and above. They are named like the system query that only checks whether that access is held. So a line such as "if storage manager is missing, call isExternalStorageManager(activity) and return false" reads like a check, not an action. Please give these helpers names that say they ask for all-files access, including the variant used by the recording flow. Every caller must keep working, and behaviour must not change at all.

Today the permission object has three helpers that show the Android 11+ all-files popup. The first is isExternalStorageManager(activity, storagedMessage), which puts a caller-supplied message on the popup. The second is isExternalStorageManager(activity), which leaves the popup's own default text in place. The third is isExternalStorageManagerRecord(activity), used by record, which shows a fixed message about voice recognition and local keyword recognition. Each one does nothing below Build.VERSION_CODES.R or when access is already held. Otherwise it shows a popup. None of them returns anything.

That last point is the source of the confusion. The flows (record, cameraWriteRead, and the other storage and microphone flows) all share the same branch. When the runtime permissions are granted but Environment.isExternalStorageManager() is false, they call the helper and return false. On that line the condition and the action carry almost the same name: one is a boolean query, the other a Unit function that opens UI. A reader could easily take the helper call for a leftover check whose result is thrown away, or "fix" it into a condition. The behaviour is correct. Only the names mislead.

I want names that describe the action. The two general overloads become requestAllFilesAccess, and the record variant becomes requestAllFilesAccessForRecord. The code also suggests a bigger step: fold everything into one function with an optional message parameter. I am not doing that. The no-message overload deliberately never calls setcount, so the popup keeps its own text. The record version has its own fixed wording. Merging them would mean deciding what a null or default message means, and that is a behaviour question this task explicitly avoids. Keeping the same overload shape also means overload resolution at every call site stays exactly as it is. The one call that passes storagedMessage still picks the two-argument form, and the rest pick the one-argument form.

Edge cases are few because nothing runs differently. The SDK gate, the inner isExternalStorageManager check, the popup types and messages, and the return false after the prompt all stay the same. I also need to fix the KDoc on cameraWriteRead, which names the old no-message overload, so the docs match the new name. The Chinese inline comments describing the Android 11+ behaviour stay valid as they are.

The wider risk is other callers. These are public members of a Kotlin object, so other modules or screens probably call them directly, possibly from Java. That needs a project-wide search for isExternalStorageManager( calls that go through the permission object, as opposed to the Environment one, and for isExternalStorageManagerRecord. Any such caller breaks at compile time until it is updated, which at least makes misses easy to catch.

Since this is a pure rename, the main check is that the project compiles with no leftover references. If there are unit or instrumentation tests around the permission flow, they should pin down two things. First, on SDK R and above, with the runtime grants held but without storage-manager access, each flow returns false and the prompt is shown, with the caller's message only in the storagedMessage path. Second, when access is already held, calling the request helpers shows nothing.